In DocumentDetailTest, the Javadoc that explains the "Shelf check" swipe-button test sits on the wrong method. It is stacked above the comment for the detail-sheet Send-row test. Readers and doc tools get a misleading comment, and the task test has none. Each comment should describe its own test.

Right now two Javadoc comments sit one after the other above theDetailSheetsSendRowSharesTheDocumentWithAChat. The first one, about a task showing the one swipe button it needs because Shelf check asks for no file, really describes aTaskShowsOneCompleteButton, a few lines lower. That test opens "Shelf check" through open(openProducts(), ...) but has no comment. Only the comment nearest a method is treated as its Javadoc, so the stray one is dead text, and it also confuses anyone reading the sheet test.

The fix is to move that comment so it sits directly above aTaskShowsOneCompleteButton's @Test, and to leave its wording as it is. I prefer moving it to deleting it, because it states why a task needs only one button. Nothing else in this file has to change, and no test behaviour changes. The code the test calls does not move either, so no new assertion is needed.